The roadside vehicle screen has a problem with the tap handler on its vehicle selector: the listener passed to setOnClickListener does not resolve cleanly, probably because of an ambiguous overload. Tapping the selector should hide the keyboard and offer the user's saved vehicles, as before.

Inside canSendToCar, selectVehicleView.setOnClickListener receives an untyped lambda `v -> { ... }` that calls AppUtils.hideKeyboard(this) and reads the vehicle list from SDMAppDataUtil. My guess is that the selector's type has more than one setOnClickListener overload, one taking RxJava's io.reactivex.functions.Consumer. A one-argument void lambda fits both, so the compiler cannot choose. I still need to confirm this against the view's declaration.

I'll cast the lambda to Consumer<Object> and import Consumer, which pins it to the Rx overload. Casting to View.OnClickListener, as the driver-detail screen now types its callback, is the other option. That only works if the view's behaviour is the same either way, so I need to check which path the view routes clicks through. Inside the lambda, `this` is still the activity, and Consumer.accept may throw, so nothing in the body has to change. A test should tap the selector and check that the keyboard hides, the vehicle list appears, and one tap fires the handler only once.